Several methods in the survey list and survey group controllers assign a result to a local variable only to return it on the next line. Static analysis flags this pattern. The code should return these values directly, with no change in behaviour.

In SurveyListController, the generated column for map thumbnails builds an Image from the survey title and an ExternalResource. The resource's URL comes from URLCreator.createMapThumbnailURL with mapsURL and the survey id. The image is stored in a local called thumbnail and then returned. The row helper does the same thing: it casts the table item to BeanItem<SurveyWithStatistic>, puts getBean() into a local, and returns it. SurveyGroupController's getSurveyStatsRow follows the same pattern. In every case the local adds nothing. It isn't reused, logged, or needed for debugging.

I'll return the expressions directly and leave the arguments and evaluation order unchanged. The unchecked cast and its @SuppressWarnings stay, and so does the comment about mapsURL. Probably other controllers have the same habit and need a look too. Because the change is purely structural, existing tests should still pass. A useful test would check that the thumbnail column still yields an Image whose resource URL includes the survey id.